The screen slot composables, and the action classes they build, type their shared state holder as the opaque nested type `U.Y_2`. Other signatures in the same area use `U.c0_2`. Nobody reading `ScreenSlots`, `StateAction`, or `ActionTask` can tell from that name that the field is a mutable state holder whose value is read and written during composition. The holder should be typed with the project's named mutable state holder type everywhere it passes through the party screens and their actions. Composition and click behaviour must not change. The point is readability and safer refactoring later.

Right now `ScreenSlots` stores its `state` field as `U.Y_2`, and every mode branch copies it into a local of that same type. In modes 0, 2, 3 and the default branch, the local is handed to a remembered `StateAction` with selectors 6, 13, 14 and 26. That action is created only while the slot still reads `ComposerDefaults.EMPTY`, so later recompositions reuse the same object. Mode 1 calls `getValue()` on the holder, casts the result to `DisplayMode`, and uses its ordinal to pick a string resource. So the code already treats the holder as something with a readable value backing UI state. The type name just doesn't say so.

The fix is to change the declared type to `runtime.MutableStateHolder`, which I import into this file. I'm not adding a wrapper or an adapter around `U.Y_2`. A wrapper would add an allocation, and it could break the identity that the remembered `StateAction` depends on. The type change can't stand alone: `StateAction` takes the holder in its constructor and keeps it in a public `holder` field, so that field and constructor have to change at the same time. The same goes for its subclasses `ClearState`, `ValueLambda` and `TextFieldSetter`, which only forward the holder to `super`. `ActionTask` also takes the holder in all three constructors. In its mode-6 constructor the first parameter is currently `U.c0_2`, and it becomes `DueOffset`, which matches its doc comment. Any other code that constructs these classes or reads the field probably needs the same change, and I still need to search for remaining uses of `U.Y_2`.

Nothing about runtime behaviour should change. The mode-1 cast to `DisplayMode` stays as it is, so a holder carrying some other value type would still fail at that cast. The group keys, the remember-on-empty pattern and the selector numbers all stay the same. The `mode` field and constructor argument order stay the same too.

A test should compose each mode twice and check that the remembered `StateAction` is the same instance both times, with the expected selector. It should also check that mode 1 picks the right string for each `DisplayMode` ordinal when backed by a `MutableStateHolder`. Finally, it should confirm that an `ActionTask` built through the mode-6 constructor keeps its three holders in `state`, `item` and `extra`.